The IxbeNor view model calls repository methods `getDistricts` and `updateIxbeNor`, which do not match what `registerRepository` exposes. Loading districts for a native place and saving the profile should go through the repository's correct methods so the screen builds and works again.

Right now IxbeNorViewModel makes two calls on registerRepository that look wrong. The district lookup inside the launch block calls `getDistricts(value)`, and the update path calls `updateIxbeNor(params)`. The repository's names are probably `getDistrict` and `updateProfile`, so these calls either fail to compile or point at the wrong endpoint. I still need to confirm those signatures in the repository. I'll rename only the two call sites. Each stays inside `safeApiCall`, and the `DataState.Success` handling is left as it is: `applyNativePlaces` with the cast to `BodyHeaderCommonResponseModel`, then `updateProgress(13, false)`, and `onIxbeNorUpdated` with the cast to `PostResponse`.

I could add repository aliases named like the view model calls, but that just spreads naming drift. I also need to check that `getDistrict` takes the same `value` argument, that `updateProfile` accepts the same `params` map, and that both return types still match those casts. A test with a mocked repository should check that the district fetch calls `getDistrict` and passes its success result to `applyNativePlaces`. It should also check that submitting calls `updateProfile` and ends in `onIxbeNorUpdated`.